TransferOtherDataFragment reads its layout binding as binding.viewModel, transferMailDataButton, transferMessageDataButton and checkHowToRestoreDataButton. RestoreResultBinding only exposes firstCard, secondCard and backButton, so the fragment does not compile. Those names should resolve to the mail card, the message card and the back button.

RestoreResultBinding inflates fragment_transfer_other_data. It exposes two part_icon_button includes as firstCard and secondCard, a CustomButton named backButton, and an abstract setViewModel that stores into mViewModel. Nothing reads mViewModel back. TransferOtherDataFragment is Kotlin and uses property syntax with the names above, so every one of those references is unresolved. I'll add plain Java getters: getViewModel returns mViewModel, getTransferMailDataButton returns firstCard, getTransferMessageDataButton returns secondCard, and getCheckHowToRestoreDataButton returns backButton. Kotlin sees each getter as a property. I'm following the same approach as the BaseAddressFormBinding getters for ContactInputFragment.

I prefer getters over extra final fields, as DataSummaryBinding used. Getters leave the constructor and its observable-slot setup alone. Mapping the first card to mail and the second to message is an inference from include order, so I'll note it in the doc comments. A test should inflate the layout and check that each getter returns the same instance as its underlying field, and that getViewModel returns whatever setViewModel was given.